The trailer-list response handler in LiveNoticeActivity2 still names its Volley callback through the unclear short type `r.b_2<String>`, imported from `com.android.volley.r`. Other screens are moving to Volley's readable names, `Response.Listener` and `VolleyError`. This handler should match them so it stays readable and keeps compiling alongside them.

Right now LiveNoticeActivity2$8 imports `com.android.volley.r` and implements `r.b_2<String>`. Its job is to find the room whose id matches `val$voLiveObjId` and build the page from it. If parsing fails, the trailer list is empty, or no id matches, it returns and leaves the page unbuilt. LookLiveActivity and LiveLookFragment now pass `Response.Listener` and `Response.ErrorListener` into the net utility methods. The method this handler is passed to probably expects the same type now, so an `r.b_2` here would stop matching and the build would break.

LookLiveActivity writes the fully qualified name inline. For a named class, swapping the import for `com.android.volley.Response` and implementing `Response.Listener<String>` is cleaner. The `onResponse` body should stay as it is, so behaviour does not change. I still need to check that nothing else in the file refers to `r`, and that the `com.velralix.utils.i` import is untouched. A test should pin down that a response containing the matching id builds the page. It should also show that a response with a non-matching id, an empty list, or unparseable text leaves the page unbuilt.